The analytics stats snapshot still copies its map through the project's own collection helpers for map sizing and mutable copying. Other code is moving to the standard Kotlin collection utilities. This class should do the same, so that one set of helpers is used across the codebase, with no change in what the snapshot contains.

Today the stats copy presizes a LinkedHashMap with MapSizing.capacity(map.size()), so filling it does not rehash. It then puts a fresh AtomicInteger for each captured error code. Finally it hands MapCopies.toMutableMap of that map to the new AnalyticsStats, next to fresh counters for screenShotCaptureCount and screenShotDroppedCount. Nothing here is broken. The point is consistency: other classes, such as the reporting task, now use CollectionsKt and MapsKt in place of the local utility classes. I'll use MapsKt.mapCapacity for the presizing and MapsKt.toMutableMap for the final copy, so the snapshot keeps its order and stays mutable.

The behaviour should not change: the same keys, the same order, and new AtomicInteger objects rather than shared ones. I should check that the old capacity helper computed the same value as mapCapacity, although a different value would only affect rehashing, not the result. The old imports go. A test should show that the snapshot's counters and error-code map hold equal values but are distinct objects, so changing the original afterwards leaves the copy unchanged.